The PC QR-login view model writes its debug messages through the business navigation helper. A view model should not depend on the navigation layer just to log. Its logging should go through the app's ordinary logger, so the view model no longer needs the navigator. The messages themselves, including logging only whether a secret key is present, should stay exactly as they are.

Today PcScanQrLoginViewModel calls BusinessNavigator.log(TAG, ...) in three places. Two are in the agree-login path, when txtId is non-empty and when getKeyPairs succeeds. The third is in agreePCToLogin, which logs only whether secretKey is empty, never its value. That is the view model's only reason to import navigation.BusinessNavigator. It couples a view model to a navigation class for something that has nothing to do with navigation. I want each call to become Logger.get().d(TAG, ...) with the same message text, and the import to go away. I could wrap the navigator's logging in a local helper instead, but that keeps the dependency, and the shared logger is the direct fit.

The edge cases are about keeping behaviour the same. The strings must not change, so the "secretKey present=" line still logs only a boolean and the key string is never concatenated in. The empty-txtId branch still skips the key lookup exactly as before. I need to confirm that Logger resolves in this file without a new import, probably because it is already imported or lives in the same package; that still needs a look. I should also check whether anything else in the file uses BusinessNavigator before dropping the import. A test can check that agreePCToLogin's log output contains only the presence flag and that the callback flow is unchanged.